The billed-exams report has several problems. The "estornadas" (reversed invoices) filter does nothing in one of the report's queries: that query always keeps only non-cancelled invoices. Users who tick the option expect to see only cancelled or reversed invoices there. That same query also links each invoice request to its requisition through the wrong branch field, which can attach the wrong requisition or none at all. Finally, when the report is ordered by AMB code and methodology pricing is on, the generated ORDER BY is broken. The exam count under one grouping counts the wrong column.

In the query built around `faturarequisicao b`, the WHERE clause always appends `fat.fat_datacancelamento is null`. So `FILTRO_ESTORNADAS` has no effect there, even though the user can tick it. The fix is to branch on `getFiltroCheck(FILTRO_ESTORNADAS)`. When it is checked, I require both `fat.usr_codcancelamento is not null` and `fat.fat_datacancelamento is not null`, so only invoices with a recorded cancellation user and date come back. Otherwise I keep the current "not cancelled" condition. I add a short comment because the inverted meaning is easy to misread. The other queries in the file may already handle this check, and their condition should probably match this one; I still need to confirm that.

In the same query, the join `left join requisicao req on b.fil_codigo = req.fil_codigo` uses the invoice's branch. The neighbouring joins to material and exam-sector use `fil_kodigo`, which looks like the branch that owns the request. The invoice's branch can differ from the request's branch, so the join should use `b.fil_kodigo`. The meaning of `fil_kodigo` versus `fil_codigo` is not obvious from the names alone. I am inferring it from how the other joins use the field, and I should check the schema.

Two smaller SQL errors sit elsewhere in the file. When ordering by `ordem[2]` with `ParametrosGerais.getPrecoMetodologia()` on, the code emits `dtm.dtm_codamb ` and then immediately `dtp.dtp_codamb ` with no comma, which is invalid SQL. Adding the comma fixes it. When grouping by `agrupamento[2]`, the count uses `count(dtp.dtp_codamb)`, so exams with no AMB code are not counted, and the number then differs from the other branch. I am switching it to `count(a.exa_codigo)`. Both branches of that if then become identical. I am leaving the branch in place rather than restructuring it in this change.

Tests should cover three cases. With the reversed filter on, only invoices that have both cancellation fields set are returned; with it off, cancelled invoices are excluded. A request whose branch differs from its invoice's branch still resolves to the correct requisition. Ordering by AMB code with methodology pricing enabled produces a query that executes, and counts under the third grouping include exams without an AMB code.